When V5UT06A asks for its parameters, the window from the £G30 routine should show one row per entry of the program's own parameter table (Anno, the agent, Enasarco, F.I.R.R., I.S.C. and the rest). The typed values should come back at the right positions of the parameter string and be saved. Today the program's table is not picked up as that definition, so the window cannot be built from it. The COS window should work for V5UT06A the same way it does on the host.

V5UT06A keeps its parameter definitions in a QArray<QCharacter> field named a30, filled from declared rows such as "Enasarco … V2SI/NO … 1". In £iniztr, when ££b£2i is not blank, the table is loaded into £a£bio, translated through £a£b, and read back into the same field. The reworked £G30 routine now handles COS and VER by reading the calling program's own £30a: rows of 70, with description, type, length and the obligatory flag. It probably finds that table by field name through ProgramFields.named, which is now public for this purpose. A field called a30 does not match, so V5UT06A gets no definitions.

I could have the routine also accept "a30", since named takes several names. But that would spread a second spelling across every caller. Renaming the field to £30a keeps the one name the routine expects. Because the translation writes back into that same field, the window sees the translated descriptions when ££b£2i is set and the declared texts otherwise. The comments in £inizi and £iniztr that mention a30 need the new name. The test should run CALL PGM(V5UT06A) and check that row 1 is named 'Anno' and row 5 'I.S.C.'. It should type 2026 and AG1, and assert that MEDAV00F stores them at positions 1-4 and 5-19 with the rest blank. It should also check that V5UT06B is submitted, and clean MEDAV00F before and after.